Several shared fields in GlobalDataStore are named for something other than what they hold. In the daily uptake summary screen, the window title reads a field called syncDbPath that actually holds the location's address, a field called closePeriod supplies the current location's GUID in queries, and serverUrl supplies the site type GUID. Other screens have the same problem. Anyone reading these queries is likely to misread them or reuse a field wrongly. The fields should be named after what they contain, and every screen should keep behaving exactly as it does now.

In this activity, the title set after the period-closed check appends GlobalDataStore.syncDbPath after the title string. That value is plainly meant to be a location label, not a path. loadDailyData builds its question query by joining Ref_UptakeLocationDetails on LocationGuid = closePeriod and filtering SiteTypeIVRQuestions.SiteTypeGuid = serverUrl. The query that fetches the week's UptakeDailyData rows also filters LocationGuid by closePeriod. So the query logic is sound, but the names are misleading: closePeriod sits right next to closePeriodDate, which really is a date used to decide whether Saturday is closed. That pairing makes it easy to think the two are related when they are not.

The fix is to rename the shared fields rather than touch behaviour. syncDbPath becomes locationAddress, closePeriod becomes currentLocationGuid and serverUrl becomes locationTypeGuid. Elsewhere, cachedDeviceName becomes currentRecordGuid, deviceId becomes selectedQuestionGuid, batchCount becomes packageTypeId, clockStatus becomes photoGuid and dbName becomes weekMenuGuid. I considered adding comments next to the old declarations. That only helps someone who opens GlobalDataStore, not someone reading a SQL string in an activity, which is exactly where the confusion bites. Wrapping the fields in accessors would also work, but it changes far more call sites in style and adds indirection without improving the meaning. A straight rename keeps every read and write identical in effect.

I have to be careful about what stays. closePeriodDate is a separate field and keeps its name and its role in the satClosed comparison. GlobalDataStore.locationGuid, which the CyKitUptake non-boundary query uses for its Ref_UptakeLocationDetails join, is also a separate field from the new currentLocationGuid. I should not merge them or assume they always hold the same value. Whether they should be unified is a question for another day and needs a look at where each is assigned. The SQL text must stay byte-for-byte the same apart from the concatenated value, including the SUBSTR(WeekEnding, 0, 11) week-key comparison and the ORDER BY clauses. The SharedPreferences key strings in CyMRegStdYear, such as btDeviceCurrentMealSessionWeekMenuGuid, are persisted names, so they stay the same even though the field feeding them is renamed.

Every reference across the project has to move together, or the build breaks. That includes this summary screen, CyKitUptake's two category queries and hasDailyCategories, CyMonitor's cleanup and image-insert paths, and CyMRegStdYear's titles and preference writes. Other assignments in files I am not editing here also need to follow. The compiler will catch any missed reference as long as the old names are removed from GlobalDataStore rather than kept as aliases. Keeping aliases would let stale uses linger, so I will not keep them.

An edge case is any place that reads these fields through reflection or by string name, for example when saving or restoring state. A rename would silently break that, so I still need to search for such uses before committing to the new names.

For tests, the useful thing to pin down is that the generated SQL for the daily category query and the week data query is identical before and after, given the same location GUID, site type GUID and week key. The window title should likewise produce the same text for a given address. A check in CyMonitor that the package type values 15 and 8 still route to the template and risk-template delete paths would confirm the renamed fields are wired the same way.